The breadcrumbs status normalizer is named `Status2`. The name is unclear, reads like a leftover duplicate, and sits oddly beside siblings such as `RegionValue`. This file even hides it behind an import alias, `Status`, so readers see a third name for the same thing. The object should get a descriptive name that users refer to directly, with no alias. Every call site in the checkout, payment and analytics code should move to it, so the naming is consistent. Behaviour must not change.

Today `DefaultCheckoutBreadcrumbs` imports `breadcrumbs.Status2 as Status`. It calls `Status.validate(status)` in three places: the cart event, the payment-authorize action and the payment-method select action. `validate` only trims the string and lowercases it with `Locale.ROOT`, so the problem is purely the name. `Status2` reveals nothing, and the alias gives the same object two names across the codebase. I'm renaming the object to `StatusValue` to match `RegionValue`, and I'm dropping the alias rather than keeping `Status`. An alias would only keep the naming split, and `Status` is generic enough to collide with other status types.

The declaration's file changes too. The `String.validate()` extension delegates to the object, so it needs updating. Every other caller has to move as well, because there is no deprecated typealias left behind. That covers the polling service and view model, the Google Pay view model, the payment event tracker, the shared tracking helpers and `CheckoutBreadcrumbsImpl`, including one comment that names the old object. After that I should search the project for any remaining `Status2` reference, since one would break compilation. Nothing at runtime should change. A test worth pinning is that `StatusValue.validate` still turns input like " Success " into "success", so any future edit to the normalization shows up.